Several problems in the light's device class need fixing. When a firmware version string arrives without a trailing zero byte, its last character is lost. A short version reply can index past the end of the data. The eighth on/off flag is never folded into the mask that is sent. Each device instance starts its own timer thread. In multi-command sending, an empty list, or one sent before the link is ready, blocks every later DIY list. A mode list sent while another is still being written ends up walked by two write chains, so frames go out twice. Each of these should behave correctly.

The version parser scans the read bytes and marks the zero position. When the last byte is printable, it sets zeroIndex to data.length - 1, which cuts off that last character. The end index should be data.length. Later, the old-firmware check reads data[13] and data[14] once the first seven bytes match. A shorter reply would throw there, so the check needs data.length > 14 as well. In the mask builder, on1 through on7 each set a bit, but on8 is ignored. It should set 128.

The multi-command path has the largest problem. sendMultipleData logs multipleCommandList.get(index) before any null check. It also returns silently when the characteristics are not ready or the list is empty. No write callback then runs to clear multipleCommandList, and sendDIYData probably treats a non-null list as busy, so every later list is held back. I will move the log inside the guards. When nothing is written I will set the list to null, and when a write is issued I will return early. The second issue comes from setMode, which replaces the list outright. The callbacks still pending from the old chain check only that the list is non-null and non-empty, so they carry on walking the new list while setMode starts its own walk. Every frame after the first of the new list then goes out twice. I could add a generation counter, but capturing the list reference at write time is simpler. Each callback then continues only while multipleCommandList == commands, so a replaced chain stops after its in-flight frame. The same approach is needed in BluetoothCommand's multipleCommand, along with clearing mCommands when there is no host.

The Timer is created per instance and is non-daemon. Every ELKDevice probably spawns a thread that can keep the process alive. I will make it a single static daemon Timer. I still need to check that nothing calls timer.cancel(), because on a shared timer that would break scheduling for every device.

Tests should cover several cases. Sending an empty list, then a list while isGetedCharacteristics is false, then a real list should produce exactly one write with the last frame. Two back-to-back setMode calls should write command bytes 1, 4, 5, 6. A version answered without its ending zero should match the full string. The BluetoothCommand tests should show that a DIY list queued behind a group follows it, and that a mode list replaces a DIY group.